On the work-time screen for the regular audit path, the day's check-out time is taken from the latest AuditPhotos row with ImageType 3. The per-shop queries treat ImageType 1 as check-out, so the day-level figure can disagree with them. The day-level check-out should use the same photo type, so that work-time summaries match the per-shop data.

In the non-commando branch of WorkTimeController, the SQL unions two subqueries over AuditPhotos for the given auditDate. The first takes the earliest ImageType 0 photo as check-in (minIn). The second takes the latest ImageType 3 photo as check-out (maxOut). The existing comment already flags that the per-shop queries further down use ImageType 1 for check-out. So the overall check-out can come from a different kind of photo than the per-shop check-outs, or be missing when no type 3 photo exists. The simplest fix is to change the maxOut filter to ImageType 1 and rewrite the comment to state the agreement. Changing the per-shop queries to 3 instead would go against what they and the rest of the code seem to treat as check-out, so I'll align this one query with them.

The commando branch reads CommandoPhotoInfo with its own PhotoType and PhotoNote filters, and I leave it alone. Edge cases: a day with no type 1 photo should still yield just the minIn row, and a day with both type 1 and 3 photos should pick the latest type 1. A test should pin the maxOut row to the newest ImageType 1 photo for the date and ignore type 3.